The photo editor has three loose ends. When the PNG write fails in saveBitmap, it still moves on to the interstitial ad or the share screen as if the save worked. The next button can be tapped while the background scan for content bounds is still running, even though that button depends on those bounds. Leaving the editor also leaves its self-restarting spin animations running. Each should end cleanly.

Today saveBitmap caches the bitmap on AdManager and writes the file inside a try block. The catch only prints the stack trace, and execution then falls through to the ad-or-share branch, so a failed write still opens a screen. Returning from the catch is the smallest fix, and I will state it in the doc comment. The bounds scan runs on a worker thread and posts back a runnable that restarts the spinners and applies the content origin. Meanwhile nextButton stays live, and it reads those bounds. I will disable it just before thread.start() and enable it again in that posted runnable, so it only comes back once the results are posted back. One thing still needs a look: is there any path where the scan fails and never posts back, which would leave the button disabled.

onDestroy currently only calls super. The slow and fast spin animators restart each other from their end callbacks, so a plain cancel would fire those callbacks and start the other one again. I will remove all listeners first and then cancel both, the same order the next button already uses. A test should destroy the activity through its controller, let things settle, and assert that neither animator isStarted.